The friend profile screen has nothing to render its body. FriendContentSlot calls placeholders with unclear names instead of a real friend-menu and block-area composable, so the profile header and the pager of winds, likes and collects never appear. The friend screen should show the profile when a friend is loaded and show nothing while the friend is still null.

Right now FriendScreenContent only wraps a call to FriendMenu in a composable lambda, and that composable does not exist in this file. The slot class in the other file also routes through unclear calls (v_2.N, v_2.L) with a `user` parameter. I want a real FriendMenu(navController, viewModel, friend, paddingValues). The parameter is named `friend` so the slot can call it by name. Because friend.value can be null during composition, the function returns early and draws nothing until it is set.

For the body I am reusing the existing PagedContent builder instead of writing a new layout. It needs the specialWindPages flow collected as lazy paging items, a remembered scroll state and a pager state. The pager has three pages: winds, likes and collects. PagedContent is an extension-style lambda, so I call it inside BoxWithConstraints with `with(...) { invoke() }`, the same way UserTabContent now renders PhotoGridContent. The matching BlockArea, InfoTile and CoverImageItem pieces land alongside. A test should check that a null friend renders nothing and that a non-null friend shows the header and a pager with three pages.